The installed-apps content view builds its layout with bare -1 values, both for layout sizes and for the grid's column count. A reader has to know from memory or a comment that -1 means "match parent" in one place and "auto-fit" in another. The code should say what it means, with no change in on-screen behavior.

In BaseAppManagerInstalledContentView, the inner LinearLayout and the grid's params are both created as new LayoutParams(-1, -1), and ContentGridView.setNumColumns(-1) carries a comment explaining that -1 is GridView.AUTO_FIT. The same literal stands for two unrelated framework constants. That is exactly what made the comment necessary, and it invites a mistaken edit. I'll use LayoutParams.MATCH_PARENT for the sizes and GridView.AUTO_FIT for the column count. I'll keep the comment but reword it so it explains why AUTO_FIT pairs with the column width set below, rather than decoding a number.

Both constants equal -1, so margins, gravity, spacing and the three-column width calculation behave exactly as before. This is a pure readability change. The same pattern of bare -1 for MATCH_PARENT appears in sibling views, including BaseAppManagerContentView and the account info views, and they should get the same treatment for consistency. One thing to check is that GridView is imported here. A test could confirm that the grid still lays out in auto-fit mode with matching parent sizes. Mostly, the build compiling and the layout looking unchanged is enough.